In the wrong-book screen, if a fragment with the same tag already exists in the fragment manager, which can happen after the activity is recreated, the new instance is never attached. The right-hand pane then shows the stale fragment or nothing usable. The instance we are switching to should end up displayed in the right container under its tag.

When the fragment to show is not added, the current code checks supportFragmentManager for an existing fragment with the class-name tag. If it finds one, it calls transaction.show(fragment) on our new instance, not on the one it found. That instance was never added, so showing it does nothing useful. The old copy, probably restored by the framework, stays in place, and our fields refer to an object that is not in the container. The comment says this avoids a duplicate tag, but the result is a pane that does not match the instance the activity holds.

I'll keep the found fragment in a local, remove it, and add our instance to R.id.fl_right_container with the same tag and back-stack entry, all in the same transaction, as the else branch already does. I could instead adopt the restored fragment as the current one, but that would mean changing the fields that hold it elsewhere. Replacing it keeps this local. A test should recreate the activity, switch tabs, and check that findFragmentByTag returns our instance and that only one fragment carries that tag.